The keyset AEAD wrapper is hard to read and raises compiler noise. It casts values that already have the right type, iterates raw iterators and casts each element, copies monitor fields into throwaway locals, reads a key id it never uses, and imports a class it no longer needs. The neighbouring widget and permission code has the same clutter. I want this class tidied so the encrypt and decrypt paths can be followed at a glance and the build stops warning about unchecked or redundant operations. Encryption output, decryption order, logging and monitoring calls must all behave exactly as they do now.

Right now `encrypt` takes `primitives.primary`, copies its prefix (a null prefix stays null), and joins that copy with the primary primitive's ciphertext through `Bytes.concat`. Along the way it casts `primary` to `KeysetEntry` three times, copies `encryptMonitor` into a local only to call `getClass()` on it, and reads `keyId` into a local that nothing uses. `decrypt` takes the first 5 bytes as a prefix when the ciphertext is longer than 5. It tries each entry from `entriesWithPrefix(prefix)` on the rest of the message and logs through `KeysetAeadFactory.LOGGER` when one fails. After that it falls back to the `CryptoFormat.RAW_PREFIX` entries with the full ciphertext and ignores their failures. Both loops use a raw `Iterator` over a `List<KeysetEntry>` cast, then cast every element again.

None of this is a behavioural bug. The problem is noise. The casts on `primitives.annotations`, `primitives.primary` and `MonitoringRegistry.GLOBAL_INSTANCE.client.get()` only hold up the reader. The raw iterators cause unchecked warnings. The extra locals make it look as if the key id or a copied monitor reference matters when it does not. So the job is to drop what is redundant and keep every call that has an effect.

The main judgement call is the `getClass()` calls on the monitors. They look pointless, but on a null field `getClass()` throws. Removing them outright could change what happens when a monitor was never set, so I keep them and call them directly on `this.encryptMonitor` and `this.decryptMonitor` instead of through a local. Dropping the unused `keyId` read is fine, because `primary` has already been dereferenced for its prefix just before. The prefix copy stays as it is, since its comment explains that the array passed on must not be the entry's array. I also keep the `(Aead)` cast on `.primitive`, because that field is probably not typed as `Aead`. I will check its declaration before touching it.

Removing the other casts only compiles if the declared types already match. I need to confirm that `PrimitiveSet.annotations` is a `MonitoringAnnotations`, that `primary` is a `KeysetEntry`, that the registry client's `get()` returns a `MonitoringClient`, and that `entriesWithPrefix` returns something iterable as `KeysetEntry`. With that confirmed, I can type the iterators as `Iterator<KeysetEntry>` and drop the `List` import. The class javadoc just gets rewrapped, and its wording stays the same.

The same tidy-up applies elsewhere in the project, and none of it changes behaviour. In `PermissionClickListener` I remove the unused `TAG` reads, the `getClass()` calls and the shadowing `target` local; those `getClass()` calls sit right before a cast object is passed straight to `Toast.makeText` or a launcher, which will need a non-null object anyway. In `WidgetService` I remove the field-shadowing locals in `onDestroy`, the redundant `NotificationManager` and `JsonElement` casts, and the stored `sdkInt`, and I give the JSON key iteration generic types. The "last key wins" loop and the silent catch there stay unchanged.

Tests should lock in that nothing moved. Encrypting with a prefixed primary key should still give that prefix followed by the inner ciphertext. Encrypting with a null-prefix primary should behave as before. Decrypting a prefixed ciphertext should succeed through the matching entry. A ciphertext of exactly 5 bytes should skip the prefix path, because the check is strictly greater than 5, and go to the raw entries. A ciphertext that only a raw key can open should still decrypt there. And if no entry can decrypt, the method should still end on its existing failure path.